The callback that lets a widget's HTML content lock or unlock the widget's controls is named AnotherInterface, and so are its setter and field. The name says nothing about its purpose, so readers of the dialog, panel and item views can't tell what is being wired. Give it a name that says it listens for widget enable/disable state, with no change in behavior.

Today OneItemFamilyView holds an AnotherInterface in mAnotherInterface and exposes setAnotherInterface. Its HTML-driven callbacks forward toggleWidgetState to that field when it is non-null. FeedFamilyViewDialog and PanelView each have a private setAnotherInterface helper that registers an anonymous implementation inside a try block. The dialog's implementation enables or disables its buttons. The interface's own doc already says it locks (false) or unlocks (true) the controls, so only the name is misleading. I am renaming the interface to IOnWidgetStateListener, in line with the existing IOnFeedViewEventListener and IOnPanelViewEventListener. I am also renaming the field, the public setter and both private helpers to match.

This is a pure rename. The null check, the try/catch around registration, and the meaning of the boolean all stay as they are. Every import and call site has to move together, or the build breaks. Since setAnotherInterface is public, any outside callers of it probably need a look too. No new test is needed beyond compiling. An existing test that toggles the state and checks the buttons' enabled state should still pass unchanged.